The protobuf-lite message classes for the connection protocol, starting with ConnectRequest, don't build or run against the standard protobuf javalite runtime. They rely on runtime members with unclear names that the public library doesn't provide. Their schema info is empty, so the runtime cannot serialize or parse them correctly. There is also no builder API for filling in a connect request's token, client name and per-channel subscriptions. I want these classes to work against the public runtime and be constructible through their builders, so the client can send a valid connect command with subscriptions.

Right now ConnectRequest imports RawMessageInfo and a class named p1_2. It initialises its subscription map from MapFieldLite.p. Its mutable-map helper checks a field called o and copies with f(). Its dynamic dispatch overrides a one-argument method named l. The names of these members are unclear, and none of them is part of the public GeneratedMessageLite, MapFieldLite or MapEntryLite API. For schema info it returns a RawMessageInfo whose info string is empty. Even if that compiled, the runtime would have no field layout to drive serialization of token_, data_, subs_, name_ and version_. The map entry default is built with the MapEntryLite constructor, passing the unclear p1_2 values.

To fix this I align every touch point with the public runtime. The override becomes the protected three-argument dynamicMethod(method, arg0, arg1). newBuilder keeps calling the single-argument dynamicMethod with NEW_BUILDER, which I expect the base class to route to my override; that is worth confirming. For the empty map I use MapFieldLite.emptyMapField(). The mutability check becomes isMutable(), and the copy becomes mutableCopy(). Schema info goes through newMessageInfo with a real encoded info string, and the objects array keeps the same order: the field names, then the subs entry default right after subs_. The map entry default comes from MapEntryLite.newDefaultInstance, with WireFormat.FieldType.STRING and an empty default key, and WireFormat.FieldType.MESSAGE with SubscribeRequest's default instance. That needs a WireFormat import in place of the two dropped imports.

I could hand-write serialization instead of supplying schema info, as the CommandReply parsing loop partly does. But the schema-driven path is how GeneratedMessageLite expects lite messages to work, and it keeps ConnectRequest consistent with PushMessage, SubscribeRequest and Command, which need the same treatment. In PushMessage, SubscribeRequest and Command I apply the same override signature, newMessageInfo and MapFieldLite changes. Command's setParams should take a plain ByteString. Its field-name array also needs "id_" where it currently has an empty string, otherwise the schema can't bind the first field. The map entry here calls SubscribeRequest.instance(), so SubscribeRequest has to expose that alongside getDefaultInstance. CommandReply's use of InvalidProtocolBufferException factory methods also needs a look against the runtime version in use.

The builder gets setToken, setNameJava and putSubs. Each calls copyOnWrite() first so the shared default instance is never mutated, then delegates to the static helpers on ConnectRequest. I still need to check that setToken and setNameJava exist there with matching signatures. putSubs writes through the mutable-map helper, so the first put on a fresh instance replaces the immutable empty map with a mutable copy. Later puts then reuse that copy.

The edge cases I care about are these. A request with no subscriptions must still serialize, as must one whose empty-string key or default-valued SubscribeRequest hits the map entry defaults. Repeated putSubs calls for the same channel should overwrite, not duplicate. Mutating one builder must not leak into DEFAULT_INSTANCE or into a previously built message.

A test should build a ConnectRequest with a token, the Java client name and at least two subscriptions carrying channel, recover, epoch and offset. It should serialize the request, parse it back through the parser, and assert that every field and map entry matches. It should also check that getDefaultInstance still has an empty, unmodified subs map after building. A similar round trip for PushMessage's map and for Command with id, method and params would catch any info-string or field-order mismatch.